When the user denies the phone-call permission, the app is meant to show a "Permiso Denegado" snackbar. Those calls use `Snackbar.g(...).j()`, which is not the readable Material Snackbar API. The denial message should be built and shown through the standard API, with an explicit display duration, so it reads clearly and keeps building against the library.

In `ActivityCallbackListener`, each of the three call-permission branches opens an `ACTION_CALL`-style intent to "tel:5550100100" when permission is granted. When it is denied, it calls `Snackbar.g(binding.rootLayout, "Permiso Denegado").j()`. It is unclear what `g` and `j` are. They take no duration argument, so the length of time the message stays on screen is left implicit. I'm replacing each of them with `Snackbar.make(binding.rootLayout, "Permiso Denegado", Snackbar.LENGTH_LONG).show()`. Keeping a local helper around the odd names would only hide the problem. The text and the anchor view stay exactly as they are.

The same pattern shows up in the other callback and click listeners: the permission callbacks, the WhatsApp "Porfavor instala Whatsapp" fallbacks, and the register screens. Those screens also move from `progressBar` and `loginButton` to `progressIndicator` and `facebookLoginButton`. All of these need the same treatment so that no `.g(...).j()` calls remain. A test should deny the permission and check that a long-duration snackbar with "Permiso Denegado" appears on `rootLayout` and that no call is started.